The local array names in `DraftRecipientProvider.dispatchChanges` are confusing to read. One is `userIdsArraym`, with a stray trailing letter. Another is `groupIdsArray1`. Nothing in these names tells you which arrays come from the provider's own selected sets and which come from the supplier's pair. That makes the comparison logic easy to misread and risky to edit. The names should make the selected-versus-supplied distinction obvious. Behaviour must stay exactly the same: the same change detection and the same values passed to the listener.

Right now `dispatchChanges` turns the `userIds` tree set and `groupIds` into long arrays. It then reads the supplier's pair and turns each non-null list into an array too. A call counts as no change only when both arrays from the supplier are non-null and `Arrays.equals` says they match the arrays from the sets. On any other outcome the listener gets the contents of the sets. The trouble is the names. `userIdsArraym` and `userIdsArray` look almost the same but mean opposite sources. `groupIdsArray` is paired with `groupIdsArray1`. Someone reading it could easily compare the wrong pair or report the supplier's lists to the listener by mistake.

I will rename each array for where it comes from. The arrays built from the sets become `selectedUserIdsArray` and `selectedGroupIdsArray`. The ones built from the supplier's lists become `suppliedUserIdsArray` and `suppliedGroupIdsArray`. A lighter fix, such as just dropping the trailing "m" and "1", would leave two `userIdsArray`-style names with no clear difference, so I'm using the prefixes. I won't touch `treeSet`, `invoke2`, `users` or `groups` here. This is a rename-only change, and it keeps the existing comments true: the order-sensitive `Arrays.equals` check, and the note that the sets' contents are what get reported.

The edge cases must act the same after the rename. A null pair, a null list on either side, or a difference in order or content still counts as a change. A full match still leaves `changed` false and skips the listener. All renamed names are locals, so nothing outside this method needs updating. A test should check three things. Matching lists suppress the callback. A null group list, or lists in a different order, trigger it. And the callback gets the values from the sets, not from the supplier.